The "set as wallpaper" menu item on the photo pager can choose a route that `startActivity` cannot actually launch. The check for whether the device can handle a wallpaper intent counts activities that don't accept the default category, but a launch only reaches activities that do. The app should pick a route only when that route will really open, and otherwise fall back to the system wallpaper picker.

Today `WallpaperCompat.canResolve` calls `queryIntentActivities(intent, 0)`. With flags of 0, the package manager returns every matching activity, including ones whose filters lack `CATEGORY_DEFAULT`. An implicit `startActivity` ignores those activities. So `canResolve` can report true for an intent that then fails to launch. That probably ends in an ActivityNotFoundException, or in the wrong branch being chosen over the plain `ACTION_SET_WALLPAPER` fallback. I'll pass `PackageManager.MATCH_DEFAULT_ONLY` so the query matches exactly what a launch would match. I'll also add a short comment saying why, so nobody reverts it to 0. Other ways to handle this, such as catching the exception at launch, would hide the mismatch rather than fix the decision. Any other callers that rely on this helper still need a look.

The test should mimic a device where the only handler is a picker registered for `ACTION_SET_WALLPAPER` with the default category. It should turn on `checkActivities(true)` so that an unresolvable start throws, and grant the write permission. It then clicks `set_as_wallpaper` and asserts that the next started intent's action is `ACTION_SET_WALLPAPER`. This pins that, with no target for the preferred route, the app reliably opens the picker.